The BetterfallProcedure class is full of redundant noise that makes it hard to read and review. Every sound call casts the registry lookup to SoundEvent even though it already returns that type. Boolean flags to MobEffectInstance are wrapped in parentheses. Volumes are written as a double cast to float. The stopsound command sits in an extra block that copies the entity into a throwaway local. I want this cleaned up so the procedure reads plainly, with exactly the same runtime behaviour: same sounds, volumes, pitches, effects and command.

The procedure plays a series of sounds when the player lands in water, hits the ground hard, or glides. Each one follows the same pattern. If the Level is not client-side (m_5776_ false), it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. In every case the SoundEvent argument is written as an explicit cast to net.minecraft.sounds.SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). That registry is typed for SoundEvent, so its getValue already returns that type and the cast adds nothing. I'm dropping it from every call site: the high-speed splash pair, the three repeated blocks that pair the dragon fireball explosion with nether wood breaking, and the elytra flying sound. The resource names, sound source, volumes and pitches all stay the same.

The elytra flying sound writes its volume as (float) 0.1. I'm replacing that with the literal 0.1f. Narrowing the double constant 0.1 to float gives the same value as the float literal 0.1f, so the volume passed to both the server and client calls doesn't change. The pitch argument of 1 stays as written.

The four MobEffectInstance constructions pass (false), (false) for the ambient and visible flags. The parentheses are just grouping, so writing false, false is equivalent. The effect fields, durations of 30 and 6, and amplifiers of 60, 50, -100 and 4 stay the same. That includes the negative amplifier, which I'm not touching even though its intent is unclear. Each effect is still guarded by the LivingEntity pattern match and the server-side check.

The stopsound command currently lives in a bare block that declares Entity _ent = entity and then uses _ent throughout. I'm removing the block and the alias and referring to entity directly. This only works if entity is effectively final at that point, because the code runs inside a lambda; the closing "});" after it suggests a callback. It is already captured by the lambda, and the surrounding code already uses entity directly inside it, so that should hold. It's still worth confirming that nothing reassigns it. The logic stays the same. It still checks that the level is not client-side and that m_20194_ is non-null. It still builds the CommandSourceStack with position, rotation, the ServerLevel-or-null check, permission level 4, name and display name. It still runs the same command string.

I'm deliberately not going further. Collapsing the duplicated sound blocks into a helper, or merging the repeated instanceof checks, would be tempting, but it would change the code's shape beyond a cleanup and raise the risk of an accidental behaviour change. The method names like m_5594_ and m_7785_ are unclear, but they belong to the API the project compiles against, so they stay as they are. Nothing outside this class needs to change, since no signatures or public members move.

There is little logic to test. The main check is that the class still compiles with the casts removed, which confirms getValue's declared return type. Beyond that, a quick in-game run should confirm the same behaviour. Landing in water should play both splash sounds at the same pitches. A hard landing should play the explosion and wood sounds, apply the four effects, and stop the elytra sound via the command. Gliding should play the elytra sound quietly at volume 0.1.